Every Firestore merge write goes through `SetOptions.MERGE`, which the Firestore SDK does not provide. Merge writes should use the SDK's real merge option, so these partial-field writes compile and keep leaving other document fields untouched. This covers conversations, interests, blocks and users across the app.

In this handler, two writes pass `SetOptions.MERGE`. One clears `isBlocked` and `blockedBy` on the conversation document keyed by `combinedKey`. The other batch-sets interest documents with `isActive`, `usageCount` and `createdAt`. The Firestore API exposes merge as the static factory `SetOptions.merge()`, not as a constant, so the code probably does not build against the SDK. The intent of every call is a field-level merge, and that intent stays the same. I replace the constant with `SetOptions.merge()` and leave the maps, keys and surrounding logic alone. That includes the comment noting that only the `currentUserId_otherUserId` block key is deleted.

`mergeFields(...)` would narrow which fields are written, but nothing here calls for that. Plain merge matches what the code already expects. The same constant appears in many other handlers: block management, group creation, rate limits, stories and suspensions. All of them have to move together, or the build still fails. The inconsistently named callers (`g`, `set`) need the same swap. A test should check that unblocking updates only the two conversation fields and keeps the existing ones. It should also check that the batched interest writes do not overwrite unrelated fields.